In the point undone order standard list, the grid of standard images gets wider gaps every time a row is rebound, for example while scrolling or refreshing. The spacing should stay the same no matter how often a row is bound, so the image grid looks consistent.

In the bind path, when an item has a standardUrlList, the adapter shows undoneSpaceStandardImgList and sets a new OrderImageShowAdapter and a 3-column GridLayoutManager. It then always calls addItemDecoration with a new OrderImageSpacingItemDecoration(3). The adapter and layout manager replace whatever was set before. Decorations do not: they pile up on the RecyclerView. A recycled view holder collects one more spacing decoration on every bind, so the offsets add together and the gaps grow.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The spacing is a fixed value, so one instance per RecyclerView is enough. I could instead remove every decoration and add it again, or attach it once when the view holder is created. The count check keeps the change small and stays inside this branch. It assumes nothing else adds a decoration to this list, which probably holds but still needs a check. A test should bind the same holder several times and confirm that exactly one decoration stays attached.